The comments in the pre-chat form fragment describe fragment-transaction and action-bar calls by short, meaningless names: "p/i", "d1", "p", "s(false)", "j". The code right beside them actually calls remove, commit, popBackStack, setDisplayShowTitleEnabled and commitAllowingStateLoss. Anyone reading the back navigation, the chat swap or the retained-holder setup has to map each letter to a real call by guesswork, and the comments could mislead. The comments should use the real method names so they match the code they explain. Behaviour must not change.

In RcPreChatFormFragment, the documentation for backToAllChat, the chat-replacement block and onCreate refers to operations by cryptic tokens. The code shows what those tokens mean. The fragment found under "mitanix_activity_chat_fragment" goes through beginTransaction().remove(rcFragment).commit(). The new chat goes in with transaction.add and is followed by transaction.remove(this). The title setting depends on the optional "mitanix_toolbar_display_title" bool resource. So the tokens stand for remove and commit, and the action-bar call is setDisplayShowTitleEnabled. The comments can say that directly.

For the tokens whose calls I can't see in these hunks, I need to look at the code. "d1" in backToAllChat should be popBackStack on the fragment manager. "j" in onCreate should be commitAllowingStateLoss for adding the RetainedFragment tagged "mitanix_threads_internal_retained_fragment". Before writing those names into the comments, I'll check the bodies of backToAllChat and onCreate to confirm each call. Putting in the wrong name would be worse than the vague token.

I'll keep each comment's meaning unchanged and only swap tokens for method names. I'll re-wrap lines that get too long, such as the setDisplayShowTitleEnabled sentence and the commitAllowingStateLoss sentence. Nothing else in the comments changes. The conditions they describe stay as they are: no action when there is no activity, the action-bar call only when an action bar exists, and the holder filled only when it is empty. I could also rename variables or restructure the code, but that is beyond what's needed, and keeping the change to comments only rules out any change in behaviour.

Since only comments change, there is nothing new for a test to pin down. Compiling and running the existing behaviour is enough to show nothing moved. I'll also scan the rest of the file for other leftover tokens of the same kind so the comments are consistent throughout.